The base activity no longer builds against the rest of the app. The spinner abstraction, the message dispatcher, the application component type and the push-payload type have all moved or changed. The error dialog view now exposes a show/isShowing pair, and the EMMA user-info callback delivers a plain JSON object. The base activity must line up with these types so every screen compiles and injects again, with the same error, loading and teardown behaviour as before. Subclasses also need a way to report which view holds their fragments, with "none" as the default.

Today the base activity types its injected spinner field as `app.loading.LoadingDialog`, imports `Dispatcher` from `app.messages` and takes the application component as `ApplicationComponent`. It drives `loadingDialogView` through `display()` and `isDisplayed()`, and `OnGetUserInfo` takes a `RawPushPayload`. The surrounding code has moved on. The members injector now fills `loadingDialog` with an `indicator.LoadingIndicator` and imports `Dispatcher` from `dispatch`. Its field targets are now `loadingDialogView` and `loadingDialog`, matching the names this class already uses. `ActivityActionHandler.handle` now takes a `JSONObject`. Each old reference is a compile error or an injection mismatch, so the fix is mostly to bring the types into line.

For the spinner, the new `LoadingIndicator` interface offers `isShowing()` and `hide()`, which are the only calls `onDestroy` makes on `loadingDialog`. That code can stay as it is once the field type changes. For `loadingDialogView` I switch to `show()` and `isShowing()`. The three `showError*` paths and the teardown check then use that API, and the callback setup in front of each call stays the same.

On the push callback, I could keep `RawPushPayload` and wrap the incoming object before handing it on. But `OnGetUserInfo` carries `@Override` from `EMMAUserInfoInterface`, so its parameter has to match what that interface declares, which is probably `JSONObject`. The handler already takes `JSONObject` as well, so a wrapper would be a round trip with nothing to gain. I pass the object straight through and keep the null guard on `actionHandler`. In `createActivityInjector` the local becomes `AppModule`, because `builder.applicationComponent` is assigned from `App.appComponent`. I still need to check that `App` really declares that field as `AppModule` and that the builder field accepts it.

The fragment-container hook is a plain overridable method returning 0, meaning "no container". It is not abstract, so the many existing subclasses don't all have to implement it. Anything that reads it has to treat 0 as absent and must not pass it to a fragment transaction. Callers of the hook still need a look for that. The null checks in `onDestroy` stay, because destruction can come before injection fills the fields. Other subclasses or callers that still reference `display()`, `isDisplayed()`, the old spinner type or `RawPushPayload` have to move too, and I should search for them.

Tests should check these points:
- The members injector writes the `loadingDialogView` and `loadingDialog` fields.
- `onDestroy` hides each dialog only when it is showing.
- `onDestroy` tolerates both fields being null.
- Each `showError` variant sets its callbacks and then calls `show()` on the dialog view.
- `OnGetUserInfo` forwards the same `JSONObject` to the handler and does nothing when no handler is set.
- The default container id is 0.